The measurement wrapper and its test are built on a home-grown suspend layer: SuspendFrame as the caller frame, ContinuationHandle as the cancellable wrapper, UnitValue for "done, no value" and SuspendMarker for the suspension marker. Real Kotlin coroutine callers cannot hand their continuation straight to these methods or read the results without translating. The wanted outcome is that the wrapper speaks the standard Kotlin coroutine contract, and that the test still pins down the same behaviour in those terms.

Today each wrapper method takes a SuspendFrame, wraps the intercepted frame from SharedUtils in a ContinuationHandle with mode 1, and calls prepare() before doing any work. It then passes a ContinuationReceiver to the MeasurementManager call and returns the handle's result. getApiStatus returns that result as is. registerSource lets the suspension marker through and replaces any finished value with UnitValue.INSTANCE. deleteRegistrations throws. The test mirrors this with a SuspendFrame lambda taking (v, err) and checks against UnitValue.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED. None of these types is what a Kotlin suspend function compiles to, so the wrapper cannot meet real coroutine code directly.

I am switching to the real types: kotlin.coroutines.Continuation for the frame, CancellableContinuationImpl built from IntrinsicsKt.intercepted(frame) with mode 1, initCancellability() in the place prepare() had, kotlin.Unit for the discarded result, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker. Keeping thin aliases over the old types would still leave callers translating. The order stays setup first, then the manager call, then getResult. ContinuationReceiver is still imported as before. It probably has to accept the new continuation type, and that needs a look.

In the test, the lambda frame becomes an anonymous Continuation whose context is EmptyCoroutineContext.INSTANCE and whose resumeWith stores the raw result. The test should pin down the same behaviour as before. The status value passes through unchanged. A registration's own result is swapped for Unit.INSTANCE. An answer that comes after the call has returned gives the suspended marker, and the later onResult("late") reaches the frame. deleteRegistrations is still expected to throw UnsupportedOperationException.

Edge case: resumeWith receives the plain value "late", not a wrapped Result. The assertion assumes that, so I should confirm that a successful value arrives unboxed.